Several identifiers in the weather adapters and nearby classes are misspelled or misleading. "infalter" appears in both the hourly and the daily adapter, and "caridnals" appears in the wind-direction helper. The history-parsing helper in the preference code has a name unrelated to what it does. In the location screen, the "del"-prefixed latitude and longitude fields actually hold the user's chosen point. These names make the code harder to read and search. I'd like them corrected to clear, accurate names with no change in app behaviour.

In the hourly adapter, the constructor stores the system LayoutInflater in a private field named infalter, and getView uses that field to inflate row_hourly_list when convertView is null. DegreesToCardinalDetailed builds a local array named caridnals of seventeen compass points, with "N" repeated at the end. It then indexes that array with the rounded value of (degrees * 10 % 3600) / 225. Both names are simple typos. The logic is fine. The daily adapter has the same infalter typo, and the preference and location classes have names that say the wrong thing.

I'm going to rename the identifiers and leave everything else as it is. I won't restructure getView or the cardinal lookup at the same time. Keeping this a pure rename makes it easy to review and keeps behaviour identical. The inflater field is private and the array is a local variable, so in this file each rename only has to be consistent inside the class. The change in the preference class is different because that method is public and static. Every caller of the old name has to be updated in the same change, and I still need to search the project to find them. The location fields are package-visible, so I need to check for outside references there too. I'll also update the log line that prints them.

No test needs new behaviour for this. The main check is that the project compiles with no leftover references to the old names. A simple test of DegreesToCardinalDetailed should confirm that outputs are unchanged, for example 0 gives N, 90 gives E, and 350 gives N because of the wraparound. Inflating a row in each adapter should also work as it did before.